TTSPlayer hard-codes raw values for the synthesizer: the gender string "f" and the message codes 200 and 202 in its handler. This is fragile and hard to read. I want these replaced with the synthesizer's named values, with behaviour unchanged, and the text trimming tidied up.

TTSPlayer talks to ztSynthesizer using bare literals. The playback path that calls startOpu on allWaveData sets the gender with "f". The message handler switches on 200 for returned wave data, which it appends into allWaveData, and on 202 for errors, which it logs. Those numbers only mean something if they still match what ZTSpeechSynthesizer posts. If the library ever changes them, the handler quietly stops buffering audio or stops logging errors, and nothing flags it. ZTSpeechSynthesizer probably already exposes GENDER_FEMALE, ZS_RESULT and ZS_ERROR. Referencing those ties the switch and the gender call to the library's own definitions, which beats adding local constants that could drift in the same way.

Before relying on them I still need to confirm the constants exist, that they are compile-time values so they work as case labels, and that they equal "f", 200 and 202, so behaviour stays identical. Separately, the assign-then-trim of synText collapses to text.trim(). That still throws if text is null, just as the current code does. No other file needs to change. A test should check that a result message still fills allWaveData and that an error message is still only logged.